The analytics event classes are full of redundant casts. Every time a builder's mutable instance is pulled out, it is cast to DotsShared$AnalyticsEvent (and in a few places to PlayNewsstand$PlayNewsstandLogEvent or Edition), even though the expression already has that type. The casts are noise, they hide the actual field-setting logic, and they can draw redundant-cast warnings. The goal is to drop these unnecessary casts in MagazineClickEvent and the related event classes without changing what any event records.

In MagazineClickEvent, each setter repeats the same steps. It checks builder.instance.isMutable() and calls copyOnWriteInternal() if needed. It then assigns builder.instance to the event local with an explicit (DotsShared$AnalyticsEvent) cast, sets a presence bit in bitField0_ and writes the field. The action is set to "Magazine Click", and appId, appTitle, appFamilyId, appFamilyName and storeType are written the same way. The cast only helps if instance is declared with a wider type. I expect the builder is generic over its message type, so the field is probably already typed as DotsShared$AnalyticsEvent. That still needs a quick check, because a cast that really narrows a type must stay.

I'm deleting just the casts and keeping the isMutable/copyOnWriteInternal checks exactly as they are. I'm not pulling them into a helper or reshaping these methods. Folding the repeated pattern into a helper would be a bigger change and would mix a behavioural refactor into a pure cleanup. The presence bits, the field values, the getClass() null checks and the storeType - 2 mapping all stay put. The same cast removal goes into the other event and screen classes that use this pattern, such as ArticleStateEvent, ArticleLoadEvent, the push-message events, DenylistActionEvent and the edition screens. It also covers the Preconditions.checkNotNull result assigned to readingEdition, whose cast to Edition is equally redundant.

Removing a no-op cast shouldn't change behaviour, so the compiler does most of the checking. If any instance field isn't the type I expect, the build fails right there. A test should still confirm that a MagazineClickEvent produces an AnalyticsEvent with the action, app id, app name, family id and name, and store type set, and with the matching presence bits.